The title-bar event types in the ui.event package have names that say nothing about what they mean. KeySecondary is really the title bar's right-hand action, Placeholder is the request to open the map, and CompositeKey is the "title changed" message whose fields are called primary and secondary. Anyone reading the title bar, the detail fragments or DetailActivity has to trace each posting to work out what happens. Rename these types and fields so they describe their purpose. Behaviour must stay exactly the same.

Today TitleBarFragment.setTitleBar takes a KeySecondary for its right action. Its click handler casts the view's tag back to KeySecondary and switches on it. MENU posts a MenuClickEvent, LOCATE posts a Placeholder, and anything else does nothing. DetailActivity subscribes to Placeholder in onOpenMapSelected and to CompositeKey in onTitleChanged, where it passes event.primary and event.secondary into setTitleBar. The names hide what is going on. Placeholder sounds unfinished even though it carries the map action, and primary and secondary don't say which is the back action and which is the right action. I'll rename KeySecondary to RightActionType to match BackActionType, Placeholder to OpenMapEvent, and CompositeKey to TitleChangedEvent with fields backAction and rightAction. I'm not adding comments or aliases on top of the old names, because a cryptic type name misleads every reader at every call site, and a comment only helps the one reading it.

This is a compile-time rename, so every import and use has to move together. That covers TitleBarFragment, DetailActivity, the detail fragments, and the activities that call setTitleBar with NONE. Any leftover file still referring to the old types probably needs a check. The EventBus dispatches by parameter type, so the subscriber's parameter and the posted class have to change together, or the event silently goes nowhere. The tag cast in onClick has to become RightActionType as well, otherwise it throws ClassCastException. A test should check that LOCATE posts OpenMapEvent, that MENU posts MenuClickEvent, and that a TitleChangedEvent reaches setTitleBar with its name and actions unchanged.